After the teams list has been paged past page 1, switching back to the teams tab does not record the teams tab as the current one. A team's videos then return to the wrong tab instead of the teams tab the user left. The selected tab should be tracked on every switch.

In onPageSelected, FILED_MOIVE is set only inside the branch that also sends the list request. That branch runs only while fieldMoive.pages or fieldTeam.pages is still 1. Once the user pulls up to load more teams, fieldTeam.pages is probably no longer 1. After that, selecting the teams tab skips both the request and the FILED_MOIVE assignment, so the field keeps the films value from the earlier switch. Code that restores the tab after returning from a team's videos probably reads FILED_MOIVE, so it lands on the wrong page.

The fix is to assign FILED_MOIVE as soon as the tab index is known, and keep the pages == 1 guard around the request alone. That way already-loaded rows are still not reloaded. I also update the comment to say the selection is recorded in either case.

The test should cover this path: page the teams list, switch to films, switch back to teams, open a team's videos, come back, and assert that the view pager's current item is 1.